The test for the logging service is a leftover debugging sketch. It prints timing, chat, upload and push-token state to stdout, and it asserts only that the chat service gets one more entry after a logging push. It never checks what was sent. It also leaves the no-login path untested. I want the test to show that a logged-in driver's logging push produces a file message on the driver-app log channel whose upload is an encrypted log zip containing the store dump. When nobody is logged in, a logged message should go out as plain text with no upload.

The current test, loggingPushSendsTheLogZipToTheChatUpload, logs in "driver1" and delivers a code 7 push with logging_state 3 to PushService. It then starts the LoggingService the app requested through ProgramHost.startedService, waits for the chat state to grow, and asserts that it grew by exactly one. Everything else in it is println: login timing, Firebase apps, and the chat, uploads and pushTokens state. It proves something reached chat, but not that it was a file, not which channel it used, and nothing about the zip.

The start, wait and count sequence is needed in both scenarios, so I am pulling it into a private helper, runLoggingService. It records the chat size, builds and starts the service from the captured Intent, and awaits growth. It asserts the count rose by exactly one and returns that new entry as a JsonObject, so each test can inspect it. Inside the await lambda I am turning the checked exception into an AssertionError instead of a RuntimeException, so a failing server read shows up as a test failure.

For the logged-in case, the message must have kind "file" and channels "driver-app-logs". I take the last entry in the uploads state. Its filename has to match the pattern of five word characters, the login "driver1", an "@", something in between, then "[501]_DApp_release.zip". I keep the middle as a wildcard because it probably contains device- or time-dependent parts. I open the uploaded path with zip4j's ZipFile and set the password from ConstantsJni.zipPassword(), fetched through Koin, so the test uses the same source the app uses rather than a copied literal. Every entry has to report isEncrypted. The names must include db.json, and I read that entry to check its content: it should start with the driverOrderList JSON array and end with a newline followed by DeviceInfo.INSTANCE.describe(). That pins down both the store dump and the device description appended to it.

One edge case is the null dump if db.json is missing. Asserting that the name list contains db.json before touching the dump gives a clear failure in that case instead of a NullPointerException. I also check isEncrypted per header, not just that the zip opens with the password, because zip4j may open a mixed archive without complaint.

The second test covers the path without a login. I call ProgramHost.startLauncher, note the uploads count, and log "Scale fault on vehicle 101" through DeviceServiceControl.log with the flag set to true. That flag probably asks for the message to be sent on. Running the service should then give a chat entry of kind "message" whose text is exactly that string, and the uploads count should not change. This is the assertion that no zip is built or sent when no driver is logged in.

The new imports are JsonObject, ConstantsJni, KoinJavaComponent, zip4j's ZipFile and FileHeader, InputStream, StandardCharsets, the list types, DeviceInfo, DeviceServiceControl and assertTrue. zip4j has to be on the test classpath, which still needs a look in the build setup. The existing setup and teardown, including stopping Koin after each test, stay as they are, so Koin lookups inside the tests should resolve against the context each test starts.